When a ViewPager page is shown for the first time, only its one-time setup hook runs. The per-show hook does not run until a later show or resume. Pages that refresh state on every show therefore skip that refresh on their first appearance. The per-show hook should also run on the first show, after the one-time setup.

Today the visibility check in FragmentBase sets firstVisibleDone and calls onFragmentFirstVisible the first time the page becomes visible with its view ready. onFragmentResume sits in the else branch, so it only runs on later shows or resumes. Any subclass that puts its refresh logic in onFragmentResume misses the first display. It then has to repeat that logic in onFragmentFirstVisible, or it shows stale state. The fix is to take onFragmentResume out of the else and call it every time, right after the first-visible block. That keeps the order clear: one-time setup first, then the per-show work. I'll update the class doc to say so.

The alternative is to have each subclass call onFragmentResume from its own onFragmentFirstVisible. That spreads the rule around and is easy to forget. The catch is that subclasses which already do the same work in both hooks will now run it twice on the first show. Those overrides probably need a look, and duplicate loads need removing. A test should check that the first show calls onFragmentFirstVisible then onFragmentResume, each once, and that later shows call only onFragmentResume.